DeviceApiTest sets JVM system properties for storage file, log file, environment, client id, network and geolocation settings, and never clears them. Later tests in the same JVM then see stale configuration. Each test should start clean, whatever order the tests run in.

The test class probably sets system properties such as clientstorage.file, log.file, runtime.environment, client.id, network.type, network.server.url and geolocation.location. It points storage and log paths at files under the TemporaryFolder rule. System properties are global to the JVM and nothing resets them, so a value set in one test stays around for the next. That next test may be in another class. It can then read a temp path that has already been deleted, or a network type it never asked for. This makes the results depend on test order.

I'll add a JUnit @After method that calls System.clearProperty for each of those keys. Saving and restoring the earlier values would be more thorough. But these keys probably have no value before the tests run, so clearing them is enough and simpler. Clearing a key that was never set does nothing, so tests that touch only some of the keys are fine. If new keys are used later, they must be added to this list. The useful check is that a test run after any other test sees none of these properties set.